Selecting a mode from the mode menu on the pomodoro screen should switch the timer to that mode's idle phase. The menu item's click handler still depends on an unclear state-holder type and an older phase enum. Its types therefore do not match what the screen and menu content pass it. The handler needs to work with the screen's real Compose state and with the phase model that the service and its tests use. That keeps a choice of "Pomodoro", "Break" or "Long Break" stored and shown correctly.

ResetStateLambda is the click action for each item in the mode dropdown. It holds the label, the list of available modes, the onModeSelected callback, and two delegates for the selected mode and for the menu's expanded flag. When invoked, it maps the label to a phase. A label equal to entry 0 gives POMODORO_IDLE and one equal to entry 1 gives BREAK_IDLE; anything else gives LONG_BREAK_IDLE. Today those phases come from app.pomodoro.TimerPhase, and the delegates are typed as X_2, a type whose meaning is unclear. The menu content that builds these lambdas passes Compose MutableState values. The screen and the tests reason in terms of model.PomodoroState. The callback therefore receives a value from a different enum than the one its consumer expects.

I could convert between the two enums somewhere, but that adds a second source of truth for phases. The simpler fix is to type the fields and constructor parameters as androidx MutableState and to emit PomodoroState constants directly. The mapping itself stays the same, including that get(1) is reached only when entry 0 does not match, so the list then needs two entries.

Other callers of the constructor, and any remaining uses of TimerPhase or X_2, still need a look. A test should pick each mode in the menu and assert that the stored state becomes the matching PomodoroState idle phase. It should also check that the shown time reflects that phase's length.